The preferences wrapper does its null checks through a class called g_2, using one-letter methods (e, d, c). Readers cannot tell what each call does without opening that class, and the code does not match the standard Kotlin runtime checks that the rest of the app is moving to. Please switch these checks to the standard Kotlin ones so the class reads plainly and matches the other classes. Stored keys, default values, parameter names and check messages must all stay the same. Nothing about reading or writing preferences should change.

AppPreferences opens the "smartlab_prefs" file in mode 0 and guards its inputs and outputs with g_2 calls. g_2.e takes a parameter plus its name, for example context in the constructor and value in setAccessToken and setRefreshToken. g_2.d takes a returned value plus the source text that produced it, for example the SharedPreferences handle and, in saveExpiry, the calendar and date. g_2.c takes just a value and is used on the strings from getString in getAccessToken, getRegisteredGcmToken and getUsername. The g_2 name tells a reader nothing. Going by the arguments each method takes, the three forms probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'm choosing Intrinsics over plain Objects.requireNonNull or hand-written if-throw checks because Intrinsics keeps the same call shape and the same message strings. That means the diagnostics stay exactly as they are now. It also matches the other classes I'm changing at the same time: Formats, BoxAdapter, NotificationPopupAdapter and StorageChamberSelectedAction. In StorageChamberSelectedAction the Lambda/Function2 types and the invoke method move to their kotlin names as well. The old import can only go away once every caller has moved, and some callers are in files I haven't listed here, so I still need to search for all remaining uses. I also need to confirm that the Kotlin stdlib is on the compile classpath, which is probably already true.

I'm not touching saveExpiry's two separate apply calls, the "" defaults or the key names. This is only a rename of the checks. Tests should cover three things. First, getters return "" when nothing is stored. Second, passing null to a setter or to the constructor throws, and the message names the parameter ("value", "context"). Third, a token that has been set can be read back unchanged.